The chat example duplicates its shutdown handling. The close handler and the error handler each release the same three waits, and the two send-acknowledgement callbacks each print the ack and count it down. The code is harder to read than a sample should be, and a later edit could update one copy and miss the other. I want each of these two behaviours written once, with the printed output and the waiting behaviour left exactly as they are today.

Right now the listener's close path (after it prints "closed by the server" and marks failure when the close wasn't ours) and its onError both end with the same three calls: closed, finished, connected, each counted down. In the per-pair send, onSuccess prints "ack <path>: ok" and onError prints "ack <path>: " plus the error's reason. Both then decrement pendingAcks and release finished when it reaches zero. onError also sets failed. These copies are identical, so the risk is drift, for example a new latch added to one terminal path and not the other.

For the terminal case I'll define one local Runnable next to the latches, with a comment saying that after CLOSED or an error nothing more arrives, so every wait stops. Both handlers will call it. A Runnable fits because it captures the final latches and needs no extra method on the class. For the ack case, a private helper inside the anonymous ZendeskCallback keeps things local: it can see the effectively-final path and the shared counter. It takes the result text, "ok" or the reason. On error I set failed before calling the helper, so failure is recorded before finished can be released. That ordering matters, because the main thread probably reads failed after the wait.

No behaviour should change. The same output lines print, and the latches are released in the same order. A check would run the example against a server that acks and one that errors. It would confirm the printed ack lines, that the process exits in both the closed and the error case, and that the exit status still reflects failed.